In the invoice list (Listado de Facturas) with the route and dispatch sector view, selecting an invoice does not show its correct lines. Double-clicking a row throws a ClassCastException instead of opening Consulta de Factura. When a query does get opened, it can pick the wrong document, because the lookup uses the document's Id rather than its invoice number. Users need both the detail view and the drill-down to show the invoice they chose.

Today `listInvoices` builds its report through `documentos` with the columns "Tipo,Número,Fecha,Cliente,…,Desp.". InvoiceListDialog4, though, reads the number as an Integer from column 2 and the type from a "tipo" extra, and the dispatch status from the last column. With the present layout, column 2 holds the date, so the cast fails, and no type extra exists. My fix reorders the column spec to "Tipo,Fecha,nVale,…,Desp.,IdTipo". That puts the number in column 2, under the header "nVale", presumably so `documentos` fills it with the numeric value. I then wrap the result in `extras(...,"tipo")` to expose the type, and rename column 2's title back to "Número" with `setTituloCol`. Dispatch keeps its place as the last visible column. The optional cost-center columns still slot in before "Desp.", and I should check that `extras` removes the trailing IdTipo column so it never shows. I am changing the report rather than the dialog because the dialog's expectations are fixed and other callers probably rely on them.

The second half of the bug is in DataAccess_. `getInvoice(ID, numero, tipo)` returns an invoice whose documentId is the internal Id. The dialog compares that against the chosen number and opens the query by it. So I set documentId to number on the returned invoice, only when it is non-null.

The test should cover two clients and two invoices, saved after a boleta so that Ids differ from numbers. Selecting FAC 2 must show its line of 4 x 6.000, and double-clicking FAC 1 must open its own query.